The detail screen for items that carry complement groups is named `ItemDetailFragment2`. The name says nothing about what sets it apart from `ItemDetailFragment`, so readers of the click listeners and list screens cannot tell which screen they are opening. Give this screen a name that describes its purpose. Every caller and the routing comments should use that name, and navigation behaviour must not change.

The promotion item click listener routes on the first item in the task. A `Pizza` opens the pizza detail. An `Item` with a non-null, non-empty `getGroupComplements()` opens `ItemDetailFragment2.newInstance("novo", null, getDiscountSizeId(), item)` in `fragment_container`, with transition 4097 and a back-stack entry. Anything else opens the plain detail. The class works fine. The only problem is the name: "2" gives no hint that this is the complements variant, and the listener's own comment has to spell that out. I'm renaming the class to `ItemDetailWithComplementsFragment`, which states its role. I'll also rename the local `itemdetailfragment2` to `detailFragment`, since it would otherwise keep the old name alive.

This is a pure rename, so the arguments, the "novo" action, the transition and the back-stack handling all stay exactly the same. Every reference has to move at once or the build breaks. That covers the class itself, its constructor, `newInstance` and `returnToPreviousScreen`, plus `ItemClickListener`, `OrderItemClickListener`, `PromotionClickListener`, `ListItemsFragment`, `OrderQuantityChangeListener`, imports and comments. `ListItemsFragment` tags the fragment with `getSimpleName()`, so that tag string changes. Any code that looks the fragment up by the literal old tag still needs a look. A test should check that an item with complement groups opens the renamed fragment with the same arguments as before.